When an ExtractorWrapper factory fails, the MediaExtractor it just created is never released. This happens when setDataSource throws for a file path or Uri, or when the Uri's asset descriptor is null. Repeated failures leak native extractor resources. On any failure the extractor should be released before the error reaches the caller.

Right now createExtractor(String) builds a MediaExtractor and calls setDataSource directly. If that throws, the exception propagates and the extractor object is simply dropped without release(). The Uri variant has the same leak in two places. The extractor is created before the null check on afd, so the IllegalArgumentException path abandons it. Its try/finally only closes the descriptor, so a throwing setDataSource also leaves the extractor unreleased. MediaExtractor holds native state, so waiting for garbage collection is not good enough.

I'll catch IOException and RuntimeException around setDataSource, release the extractor, and rethrow the same exception, so callers see the same failures as before. In the Uri path I'll add the catch next to the existing finally, which keeps closing afd on both outcomes. The null-afd branch gets an explicit release before its throw. Moving construction after the check would also work, but the explicit release keeps the code as it is. A test should feed an invalid path or Uri, confirm the original exception still surfaces, and confirm release() is called on the extractor.